When the recorded-video screen pauses playback, the danmaku overlay does not pause with it: it resumes instead. When playback starts, the overlay does not start with it either. The view's isPaused() also reports the opposite of the real state. Comments should freeze and resume in step with the video, and isPaused() should be truthful, so other screens can rely on it.

The wrapper drives the inner danmaku view through methods named d(), i() and j(). Their names are unclear, so it is hard to see what the wrapper does. Read as isPaused, pause and resume, they show the bugs. resume() and resumeIfPrepared() actually pause the inner view. pauseIfRunning() and pauseWhenPlaying() resume it when it is paused. isPaused() returns the negation of the inner isPaused. So NewRecordedActivity calls pauseIfRunning() when it pauses the video, which resumes the comments. When it starts the video it calls resume(), which pauses them. I will name the inner calls by what they do: isPaused(), pause() and resume(). I will fix isPaused() to return the inner paused flag directly. It keeps the isPrepared() guard, so an unprepared or missing view still reports false.

I will not rename the wrapper's public methods, because other callers probably depend on them and would all need checking. Instead, in NewRecordedActivity I will swap the two calls. Pausing the video will call the wrapper method that pauses the comments, and starting it will call the one that resumes paused comments. Every other caller of resume(), resumeIfPrepared(), pauseIfRunning(), pauseWhenPlaying() and isPaused() still needs a look, since their meaning does not match their names. pauseDanmaku() only queries state and always returns false, so it also needs a look. A test should pin down that pausing and starting the video leaves the overlay in the same state, and that isPaused() is true only when the view is prepared and paused.